When a user updates their profile, the password is sent as part of a GET query string alongside the other profile fields. A password should not travel in the URL. It should go in the request body of a POST, while the rest of the profile update keeps working as it does now, including the native and learning language values passed back to the activity.

Right now the profile update method builds one URL that carries lang1, lang2, country, uname and usr_pass. The password is trimmed from editText_password and wrapped in Uri.encode. The fragment then casts getActivity() to ProfileUpdateFragmentCallBackInterFace and calls the callback with that URL and "GET", so the password ends up in the query string. I want the password out of the URL and in a form body. I'll build a List<NameValuePair> holding a BasicNameValuePair for "usr_pass", pass it through the callback, and switch the method to "POST". I'm keeping the other fields in the URL to keep this change small. The server probably reads them from the query even on a POST, but I still need to check that. I'm dropping Uri.encode for the password because form encoding of the body should handle escaping.

Widening the callback signature breaks every implementer. The hosting activity and whatever helper performs the request need to accept the params list and actually write it as an entity on POST. I still need to look at both. A test should check three things: the request goes out as POST, usr_pass is absent from the URL, and the body carries the exact trimmed password, including one with special characters like & or +.